The home tab no longer lines up with the project's shared helpers and callback interface. It builds its JSON through an unclear serializer type, e.d.b.p, with a one-letter a() call. It also calls preference, density and callback methods under names that other screens in the project are dropping, such as PrefsUtil.putString and onRequestStart. The home screen should use the same method names as the rest of the app. It must still build, persist the rebuilt channel list under "selectedChannelJson", size tab titles at 12sp and show the loading dialog as it does today.

Today HomeFragment keeps an instance of e.d.b.p as its gson field and calls gson.a(channels) to turn the rebuilt channel list into JSON. It stores that JSON with PrefsUtil.putString under "selectedChannelJson" and sizes each tab title with DensityUtils.spToPx(activity, 12.0F). As a ResultCallback it overrides onRequestStart, which creates loadingDialog through Y.a, and onComplete later calls loadingDialog.b() on it. Other screens are moving their stores to PrefsUtil.putString2 and their start hooks to onStart2. StartRecommendCallback, for example, is swapping its own p/a() serializer for Gson with toJson/fromJson. This fragment has to follow suit, or it will either fail against the renamed callback method or be the one place still on the old names.

The smallest consistent fix is to do what the neighbouring callbacks do. I type the field as com.google.gson.Gson and call toJson(channels), and I store with putString2 under the same key. I use DensityUtils.sp2px with the same 12.0F, and I rename the override to onStart2 while keeping the dialog text "载入中...". The comment on onComplete names the hook that creates the dialog, so it has to point at onStart2. Otherwise it will send readers to a method that no longer exists in this fragment. Keeping the old helper names through local wrappers would leave the fragment out of step with everything else, so I don't.

onDestroyView is the delicate part. It currently calls presenter.detach() before unbinder.unbind() nulls the bound views. The replacement call there has to be whatever the presenter now exposes for detaching. I still need to look at the presenter class to confirm that the method I call really detaches, rather than restarting a request. Without that, a late callback could reach views that are already null. A test should check three things: the JSON saved under "selectedChannelJson" matches the channel list, onStart2 followed by onComplete shows and then dismisses the dialog, and destroying the view leaves the presenter detached and null.